Player rows in the squad list show the wrong name field, and the image-loading chain uses calls that are unclear and don't match Glide's real API (`k(...)`, `DiskCacheStrategy.a_4`). Rows should show each player's display name, fall back to the cricket-player icon when an image fails, and cache images normally.

Right now `PlayerAdapter.onBindViewHolder` fills `playerName` from `getName()`. The Glide request chains `.k(R.drawable.ic_cric_player)` and `.diskCacheStrategy(DiskCacheStrategy.a_4)`. Both names are unclear and neither is Glide's public API. The intent is still readable: a placeholder or error drawable, plus a caching policy. I'll use `.error(...)` so the player icon shows when a load fails. I'll use `DiskCacheStrategy.ALL`, imported from `com.bumptech.glide.load.engine` as the standings code already does. Related files are moving from `i.*` to `retrofit2.*` and from `.b(...)` to `.create(...)`, so this adapter should follow the same real APIs.

For the name, the `Player` model now has `getDisplayName()`, and the squads test expects the row text to equal it. I'll switch to that and keep `getType()` unchanged. The import in this file probably needs the same `load.engine` path, which I still have to check. A test should pin the first home row's `tv_player_nm` to `getDisplayName()` and `tv_player_type` to `getType()`.